The bid result handler's public fields have misleading names. The AdLoadManager is called `slots`, the request ID is `placementId`, the config item is `filter`, and the AdParams is `listener`. The constructor parameters (`id`, `item`, `times`) and the callback parameter `adSpaceId` say little more. Anyone reading the filtering and recording logic has to keep translating, and it is easy to confuse this handler's ID with the manager's real `placementId`. I want every name in this class to say what the value is, with no change at all to filtering, timestamp caching or recording.

Right now the handler stores the AdLoadManager as `slots`, the ID passed in at construction as `placementId`, the AdConfigItem as `filter`, and the AdParams as `listener`. Both callbacks, `dispatchResults` and `cacheResults`, take an `adSpaceId`. Each one re-reads the config through AdConfigManager using `slots.context` and `slots.placementId`, filters the bids with `config.accepts`, and records the allowed list under `this.placementId` and `adSpaceId`. The worst name is `placementId`: the same methods also use `slots.placementId`, which is a different value. I am renaming the fields to `manager`, `requestId`, `config` and `params`, and the constructor parameters to match the fields. The same clean-up of single-letter and misleading locals is going through the bidding controller, the response handler and the result task, so this class fits that effort.

I am also renaming the callback's `adSpaceId` parameter to `requestId`, because that value is used as the key into `manager.loaders`. That choice has a cost. The parameter now shadows the field, so the recording call must say `this.requestId` for the field and plain `requestId` for the parameter. The alternative is a different parameter name, which avoids the shadowing. I prefer one consistent name for the ID and accept a `this.` qualifier that has to stay correct.

The local `config` in both callbacks now shadows the new `config` field. That is deliberate: the comment in `dispatchResults` says filtering follows the latest config for the placement, not the one captured at construction. So the re-read local must keep winning, and nothing should switch to the field. The timestamp write in `cacheResults` still runs for every bid, including rejected ones. Because the fields are public, any other code that reads `slots`, `placementId`, `filter` or `listener` on this handler needs a look and must be updated to the new names.

A test should pin down the recording arguments. Make the handler's request ID differ from the callback's ID, then check that ResultRecorder receives the handler's ID first and the callback's ID second, in both `dispatchResults` and `cacheResults`. It should also check that filtering uses the freshly read config and not the one passed to the constructor.